The coroutine body in ChatStateSuspendLambda, which starts observing the cache of a CacheObservingDataSource and feeds changes to a collector, is written against opaque types such as nug, ux6, Continuation1, q54, s54 and g3i. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, which makes it hard to review or maintain. It should be expressed in terms of the standard Kotlin coroutine types, the same way the sibling coroutine classes are being updated, with no change in behaviour.

Right now ChatStateSuspendLambda extends nug and implements ux6. Its constructor passes arity 2 and a Continuation1 up to the superclass. create ignores its value argument and builds a fresh instance that carries over owner and collector. invoke casts the scope to q54 and the completion to Continuation1, then calls invokeSuspend with g3i.a. invokeSuspend reads s54.COROUTINE_SUSPENDED and calls qwk.v on the result. The roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, but the names hide that.

I'll switch the class to extend SuspendLambda and implement Function2. The constructor and create will take Continuation and create will return it, the casts in invoke become CoroutineScope and Continuation, and the argument becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. This is the same mapping the other coroutine classes get: CloseResourceLambda, ConsumeCoroutine, CloseResourceCoroutine3 and MessageSaveCoroutine. Keeping them consistent matters more than hand-rewriting any of them as idiomatic Kotlin.

Wider refactoring is out of scope. qwk.v, m6e and the call to observe stay as they are, and so do the field order and constructor order. The arity of 2 and the fresh-instance-per-invoke behaviour don't change. The only real risk is a signature mismatch. Callers that pass a Continuation1 into this constructor probably need checking, and so does whether Continuation1 is still referenced anywhere else. A test should confirm that invoking the lambda returns whatever observe returns, and that it doesn't suspend itself.